The location permission helper in RewardsFragment carries a stray "2" suffix that implies an original or alternate version which does not exist. That misleads readers into hunting for a counterpart. Rename it to a plain descriptive name, keeping behaviour exactly the same.

RewardsFragment has a private helper, requestLocationPerms2, which checks for missing coarse and fine location permissions via getMissingPerms. It returns true when neither is missing, and otherwise requests both and returns false. The loading path calls it only when missingpermissionchecked is false, and it returns early if the helper reports missing permissions. Loading then resumes from onRequestPermissionsResult. The "2" suffix is unclear, since nothing in this class pairs with it, so I want to rename the method to requestLocationPerms.

Because the method is private, the only references are inside this class: the definition and the single call site in the loading path. No other file needs to change. Before renaming I still need to confirm that the class, or BaseFragment, has no existing requestLocationPerms with the same signature that would clash. Behaviour is unchanged, so no new test is needed. The existing flow should simply keep compiling and still gate loading on the permission result.